The application object, the app-open ad loader and its remote parameters are each referred to by several different member names around the codebase. The same session-statistics object, for instance, is reached under three different names depending on the file. The loader's state and parameters, the show-on-resume switch and its session threshold, and the startup trace are each named differently from place to place. Every caller should use one consistent name per concept so the code reads coherently and compiles against a single definition. Behaviour must not change.

This activity-lifecycle tracker does three things. On the first created activity it starts the app's startup trace, and a `getAndSet(false)` on the flag keeps that to a single start. On resume it shows the app-open ad. The ad is skipped if the loader's state under its lock is 5. Otherwise it is shown only when the parameters are enabled and the other-sessions count is at least the configured threshold. On stop, once `remaining <= 0`, it clears the trace before unregistering itself. The trouble is naming, not logic. This file says `startupTrace`, `sessionCounter`, `state`, `enabled` and `minSessionCount`. Elsewhere the same things are called `dataHelper`, `usageTracker`, `params` and `enableShowFromBackground`. These should converge on `getAppCreatedTrace`/`setAppCreatedTrace`, `sessionStats`, `loadState`, `remoteParameters`, `isEnabledShowOnResume` and `showOnResumeAfterSession`.

I move every reference to the single name rather than adding aliases, because aliases would keep the confusion alive. The trace now goes through a getter and setter instead of a field. That is probably because it is a Kotlin property on `BaseApplication`, and Java callers should go through its accessors. The explanatory comment about the threshold also has to name the new parameter so it stays accurate.

Nothing in the conditions changes. The comparison stays `count >= threshold`. The loader check is still `loadState == 5` under `synchronized (loader)`. The trace is still started only once and cleared only at `remaining <= 0`. Still to check: the definitions in the application class, the loader and the parameters class, plus any other callers, so nothing is left on an old name. A test should confirm the unchanged behaviour. The trace starts once across two created activities. A session count of 2 with threshold 3 shows no ad, and 3 shows one. No ad is shown while the loader state is 5.